The toast helper in com.calvetor.utils is named ToastUtil, while neighbouring helpers such as AppUtils use the plural "Utils" suffix. The mismatch makes the helper awkward to find and easy to mistype, and every screen that shows a toast refers to it by its odd name. The helper should be known as ToastUtils, consistent with the rest of the package. Every screen that shows toasts, including the Google verification code screen, should use that name. Toasts must keep the same text, timing and surrounding behaviour.

GoogleVerificationCodeActivity imports com.calvetor.utils.ToastUtil and calls its static showToast in many places. The else branch that fires when no cached user is available shows R.string.ParamsError and then finishes the activity. The copy handler places secretKey on the clipboard, shows copySuccess, and calls showToast("") in the catch around launching the authenticator intent. Every Volley onError callback shows ErrorMessages.getErrorMessage(error, context), all but one after hiding the loading dialog. The password-check callback shows Close_google_success or pwd_err. The disable and unbind responses show the server's msg when there is one, and otherwise fall back to ErrorMessages.getErrorMessage(object, context). Some paths also call finish(), and one shows a hardcoded Chinese string after an unbind succeeds.

Nothing here is broken at runtime. The helper's name simply breaks the package convention that AppUtils follows. The class is going to be called ToastUtils, so every caller has to point at the new name, or the project stops compiling. The rename is the whole point. This file only needs to follow along.

I could leave ToastUtil as a thin deprecated subclass or wrapper that forwards to ToastUtils, and migrate callers gradually. That would leave two names for the same thing, and the inconsistency is exactly what I'm trying to remove. The calls are mechanical one-token edits, so a straight rename across every caller is cheaper than keeping an alias around. For this activity, that means swapping the import and each ToastUtil.showToast for ToastUtils.showToast. Arguments, ordering and the statements around each call stay exactly as they are.

The call sites here use two overloads: one takes a string resource id (R.string.ParamsError, R.string.pwd_err) and one takes a String (getString results, server messages, the literal ""). The renamed class has to keep both signatures with the same semantics, or overload resolution fails or picks something different. I also need to keep the order of effects the same. In the ParamsError branch the toast still comes before finish(), and in the password branch the toast is still followed by tbnDs.setChecked(false). The empty-string toast in the intent catch block, and the other message choices, are outside this rename, so I'm leaving them unchanged.

The change reaches well beyond this file. LogisticsDetailsActivity, ArBoxSetActivity, UseHeroPostActivity, DepositOrderDetailActivity and probably other screens import ToastUtil too, and each needs the same import and call-site swap. The helper class file itself has to be renamed, with its class declaration and constructor updated to match. I still need to check for anything that refers to the old name in other ways: static imports, fully qualified references, reflection, ProGuard keep rules or documentation comments. A project-wide search for "ToastUtil" that doesn't also match "ToastUtils" should come back empty before I'm done.

Verification mostly means a clean compile. Any missed caller shows up as an unresolved symbol. Beyond that, a quick behavioural check on this screen is worthwhile. With no cached user, the ParamsError toast should appear and the activity should close. Copying the secret key should put it on the clipboard and show the copy-success message. A forced network error should still surface the mapped error text after the loading dialog is hidden. Any existing unit tests that mock or reference the toast helper will need their references updated to the new name.